Text sizes and value clamping across the UI go through helpers with opaque names: a.a_2.D for font sizes and a.a_2.o or a.a_2.p for clamping. They are hard to read and easy to mix up. Give these helpers descriptive names that say what they do, and update every caller, with no change to rendering or behavior.

In this crash report screen, the title ("🍷 " plus report.title) and the explanatory message both pass their font size through a.a_2.D, at 19 and 13. Elsewhere, a.a_2.o clamps floats, as in the ScopeNode progress bars and the ModelDetailsContent fill fraction. a.a_2.p clamps ints in the LambdaDispatcher constraint math. Nothing in those names says "sp" or "clamp", so every call site needs a comment or a guess. I'm moving these helpers into a class called AppShell. D becomes sp, and the clamps become overloaded coerceIn, matching the Kotlin stdlib wording readers already know.

I'm not adding wrapper aliases next to the old names. Keeping both would leave two spellings for one operation. This is a pure rename, so every caller has to move in the same pass: here, ProgressPanel, ScopeNode, ModelDetailsContent, and LambdaDispatcher, including its comment that names the helper. A build catches any caller I miss. The arguments stay exactly as they are, so the sizes of 19 and 13 and the clamp bounds are unchanged. A test only needs to confirm that sp returns the same packed value as before and that coerceIn clamps at both ends, for float and int.